The Robolectric tests that start MainActivityIR never destroy it. The planogram camera test builds the main activity, clicks through to the camera, and then leaves the activity running when the test ends. Whatever it started at setup can keep running into the next test and affect shared static state such as AppState or AppFlags. That makes the suite order-dependent and flaky. Every test that launches the main activity should tear it down cleanly afterwards.

Right now PlanogramCameraTest builds MainActivityIR with buildActivity(...).setup().get(). It keeps only the activity instance, so nothing can drive its lifecycle to the end. The @After method closes the AuditServer and resets AppFlags.networkCheckEnabled, but the activity is never paused, stopped or destroyed. Probably its onDestroy is what stops background loading or releases shared resources, so skipping it lets state leak into later tests. I am fixing the same pattern in SettingsTest, LoginTest and FormActivityTest, so this test should follow suit.

The simplest approach is to keep the ActivityController<MainActivityIR> in a field and call main.destroy() in tearDown. Inside the test I use main.get() wherever the activity itself is needed: findViewById and shadowOf for getNextStartedActivity. The shortcut of calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so the controller is the right handle. I call destroy() unconditionally, because the only test in the file that builds the activity always assigns it before anything can fail. SettingsTest uses a null guard because its tests differ, and I could add one here if more tests appear. The CamPlanogramaActivity instance is still obtained with get() and not destroyed; that may deserve the same treatment later. The test should still reach the camera and pass as before, and neighbouring tests should pass regardless of run order.